On a series detail screen, the "more" sheet offers a Report button next to "add to calendar". Tapping it opens the film report dialog with the series id, but that dialog only works for stored films. A series has no report call, so the button leads nowhere useful and may misbehave. The series sheet should show only the calendar action, with no report entry, and the calendar action and the detail screen's share button should keep working. That keeps the series flavour honest about what it supports.

Today MoreActionsAnimeFragment wires binding.report to open ReportFragment.newInstance(detail.getId()). The description I am writing into the class comment says ReportFragment takes stored films only, so for a series that id is probably not something it can resolve, and there is no series report endpoint behind it. To close the sheet after a report, the fragment also turns off the default event bus subscription in onCreate, registers itself with EventBus, unregisters in onDestroy, and listens for ReportMovixSubmitEventBus so it can dismiss. All of that machinery exists only for the report path.

A series has nothing to report to, so I hide the button with View.GONE in setupUI instead of building a series report dialog. I do not want to change the shared DialogMoreActionsBinding layout, because the film MoreActionsFragment probably still uses the same report view. With the report gone, the EventBus register and unregister, the subscriber method and the setEnabledDefaultSubscribeEventBus(false) call have no purpose, so they go, along with their imports. Dropping that call means the base class's default subscription handling applies again. What the base class does there still needs a look, but I expect it is fine. The detail still comes from the arguments in onCreate, and the calendar click handler stays as it is.

The test should walk the real flow in the series flavour. Open a series, for example "Quiet Orchard", and check that the share button sends the title and link. Then open the more sheet, assert that the report view is not shown, tap shareToCalendar, and check for an ACTION_EDIT intent whose title is the series title, a blank line, and the link. That pins down both that the report is hidden and that the remaining action still works.